The transaction records screen can't show any entries. The result handler turns the trade-list reply into a plain generic response, so the per-transaction data gets lost on the way to the screen. That reply needs to be parsed into its own typed response so the page can list the user's transactions.

In ApiResultHandler, the switch over request types builds a response object for each case. ORDER_TRADE_LIST currently falls into the same pattern as ORDER_CANCEL and several others: it wraps the raw result in a BaseResponse. The transaction page imports TransactionListResponse from the flightdetail package, so it probably casts the handler's output to that type or reads list fields from it. A BaseResponse carries nothing of the kind, so the page either gets nothing useful or fails when it casts.

I'll construct a TransactionListResponse from the same result in that one case and add the import. I leave the other cases as they are. TransactionListResponse probably extends BaseResponse, but that still needs a look so callers expecting the base type keep working. I also need to check that it has a constructor taking the result. A test should feed a trade-list result through the handler. It should assert the returned object is a TransactionListResponse, and that an empty or error result is handled without throwing.